Error and response codes such as "-1", "-2", "00000", "30002" and 1001 are hard-coded as bare literals across the core module. This makes them hard to find and easy to get inconsistent. They should be defined in one shared place, with meaningful names, and every use should refer to that definition.

In UploadService, the fail handler for file uploads is built with createFailHandler(1001), a bare number with no name. Elsewhere the same habit repeats. BusinessException's single-argument constructor defaults to "-1". NoNetworkException passes "-2". ResponseBean compares rspCd against "00000" and "30002". CoreApplication's init failure throws with "-1". Since I'm gathering these into one codes holder in the system package, the upload path should use its file-upload entry instead of the literal.

The named entry has to keep the same value and type that createFailHandler accepts today. This must be a pure renaming with no change in behaviour. The success callback to listener.onUploadSuccess and the list collection stay as they are. A test should confirm that a failed upload still reports the same code it did before. It should also confirm that isSuccess and isLogonFailure still match the same strings.